The callbacks the data layer uses to report back to the main screen have names that don't match what they do. onRequestError does not only report errors: it asks the screen to offer the user a choice. showMessage actually reports the outcome of opening a link or detail page. showStatus, showRoutes and showTripDetails are similarly loose about what they carry. This makes the listener contract hard to read and hard to implement correctly, for example in tests that stand in for the screen. Each callback should be named for the event it reports, with behaviour unchanged.

Among its DataListener overrides, MainActivity has these five. showMessage either opens or reselects the detail page, or closes the progress dialog unless the activity is finishing. showTripDetails hands a Trip to the detail fragment. showRoutes hands a RouteSearch to the master fragment. onRequestError forwards straight to onNavigate, using requestId as the alert request code so the answer comes back through onPositiveClick or onNegativeClick. showStatus toggles the progress bar, and BRIGHT or DIM also set or clear the master's loading state. The bodies are fine. The names are the problem: onRequestError presents options rather than handling an error, and showMessage is really the result of a link attempt.

I'm renaming the interface methods themselves: onLinkResult, showRouteDetails, showSearchResult, showOptions and onStatusChanged. I'm not adding better-named default methods that delegate to the old ones, because that leaves two names for each event and implementers could override the wrong one. The method bodies and parameters in MainActivity stay as they are. The @Override annotations will make the compiler flag any implementer I miss. The Javadoc above BRIGHT and DIM refers to showStatus by name, so it has to point at onStatusChanged too, or it will describe a method that no longer exists.

Beyond this file, DataListener has to declare the new names. DataManager and its tasks probably call these methods and need updating, and any other implementer needs a look. A test should implement DataListener with a plain recording listener and drive each job through DataManager. It should check that search results, route details, link results, saved-route messages and option requests arrive on the expected callback with the expected arguments. That pins the new contract down independently of the activity.